When the server answers the appointments screen with something that isn't valid JSON, such as an HTML error page or a truncated body, the app crashes instead of telling the user something went wrong. This affects loading the appointment list and blacklist status, deleting an appointment, and updating a photo. A bad response should be treated like any other web-service failure, with the usual error popup. The response stream should also be released once it has been read.

In RDVFragment, each background task opens an InputStreamReader on the HTTP entity and hands it to gson.fromJson. This happens for the blacklist check, the appointment list, the delete and the photo update. The surrounding try only catches IllegalStateException, ClientProtocolException and IOException. Gson reports malformed input with JsonSyntaxException or JsonIOException. Both extend JsonParseException, which is unchecked, so a non-JSON body escapes doInBackground and takes the app down. I will add JsonParseException to the existing IOException catch in these three tasks, using a multi-catch and the import. That way a parse failure lands on the same path as a network error, and the task probably ends with a null status that the post-execute code turns into the web-service error popup. I don't want a blanket catch of Exception, because that would also hide real programming errors.

While I'm here, each reader is left open after parsing. I will close it right after fromJson in all four places where a reader is consumed. The sibling step fragments use the same parse-and-return pattern, so they need the same catch and close. A test should stub a non-JSON answer, reopen the RDV tab, and check that the popup_erreur_ws dialog appears rather than an exception.